The boot-from-SAN dialog loses or mishandles several edits. Pasting text longer than a field's room is accepted, overfilling it. Deleting characters is not saved, so Apply writes the old value. Refreshing the fields when the shown boot device changes can move keyboard focus. After the NVMe dialog has been opened, switching back to x86 still writes settings the NVMe way. All of this should behave correctly.

The fixed-length document for the boot device fields checks only whether the text is already at or past maxlen before inserting. A single keystroke is fine, but a paste of several characters into a field with room left goes straight through and overfills it. I'll check the current length plus the incoming string's length against maxlen, and beep and refuse the insert when it would pass the limit. When the field becomes full the document calls transferFocus, then saves and updates the Apply button. That is also triggered when the dialog fills fields programmatically, so I'll skip the focus move while owner.transitioningBootDevice is set, which is probably the flag the refresh already uses. The save still runs. The remove override only calls resolveApplyButtonStatus, so a deletion never reaches the pending boot device values. It needs saveOffPendingBootDeviceChanges as well. NvmeBootParametersDialog has the same paste and focus problems and gets the same treatment.

Separately, dialogType stays at whatever the last sub-dialog set. After the NVMe dialog, a switch to x86 is committed as if NVMe were in charge, so the boot-type combo listener resets it to DIALOG_ADVANCED. Tests should cover three things: a four-character paste into a WWPN field leaves it empty, deleting a digit and applying persists "3", and x86 after a cancelled NVMe dialog commits successfully.